The account view models cannot be supplied through Hilt, so screens cannot obtain them with their dependencies injected. The sign-in view model also reads the stored sign-in in an outdated style. We want these view models to be injectable and to stay consistent with the current account data layer.

AccountSignInUserViewModel has an @Inject constructor that takes use cases such as TokenValidation and SignOutUseCase. It does not carry the Hilt view-model marker, though, so the Hilt view-model factory probably cannot build it for a screen. I am adding @HiltViewModel and its import. I am not writing a hand-made factory, because the constructor is already injectable. AccountForgotPasswordViewModel gets the same treatment. In onSignInTime the view model calls RepositoryProvider.getSignIn(). The sign-out use case now sets RepositoryProvider.signIn = null directly, so I am switching the read here to the property as well. The null case stays as it is: the coroutine returns early, nothing is saved, and _timeTimeStamp stays empty.

Other parts of the account layer are moving at the same time, including the ManagerService response types, so the whole set needs to compile together. A test should check two things: that Hilt can construct the view model, and that onSignInTime with a null signIn never calls setUserToken.